Several identifiers in the game's code are misspelled. The surface view base class's running flag is spelled isRuning, and the shared tools class has initSoudnPool, a lenght parameter in getApkEnableArray, lenghtTemp in getApkEnableArray_, and minVlue in both random overloads. These typos make the code harder to read and search. Public method names also leak into callers such as MainActivity. The names should be corrected to ordinary English spellings everywhere they appear, including comments and javadoc, with no change in behaviour.

In CSurfaceViewBase the volatile field isRuning is the stop signal for the drawing thread. All three constructors set it true. surfaceCreated sets it true again before starting a new thread on runnable. surfaceDestroyed clears it and then waits for the frame in progress. The run loop spins while it is true. A comment in surfaceCreated also names the flag. The field is private, so renaming it to isRunning stays inside this class. I need to hit every write, the loop condition and the comment. If I miss a write or the loop condition, it fails to compile, because the old name no longer exists. The volatile modifier and the lifecycle logic stay exactly as they are.

The CTools renames reach further. initSoudnPool is public static and MainActivity.initSound calls it, so that call site has to become initSoundPool in the same change. Its comment there mentions the method by name too. I should probably search the project for any other callers before renaming, since a missed one would be a compile error. The parameter renames are purely local: lenght becomes length in getApkEnableArray, lenghtTemp becomes lengthTemp in getApkEnableArray_ along with its @param tag, and minVlue becomes minValue in both random overloads along with the javadoc and the range comment. Java callers pass arguments by position, so nothing outside CTools sees these names.

I am keeping this to spelling only. I will leave alone the Chinese comments, the capitalised Index parameter and the byte loop counters, so any regression can only come from a missed rename. No new behaviour needs a test. What has to hold is that the project compiles. After that, the drawing thread should still start on surface creation and stop on destruction, and the sound pool should still load the same resource list.